Lambda callbacks such as CountStepper return the Unit value through an unclear alias, `fb.t_2.a`, rather than kotlin.Unit. This makes the code harder to read and ties it to an unclear class. These callbacks should return the standard Kotlin Unit everywhere so the intent is obvious.

CountStepper moves a preset one position up or down through PresetStore.movePreset. In the up branch it moves only when i2 is greater than 0. In the other branch it moves only when i2 is below the last index from gb.n_2.e over getAllPresets. Both branches return `t_2.a`, imported from fb. At least one caller, LocaleSettingsAction, already assigns that value to a kotlin.Unit variable, so it is probably just the Unit singleton under an opaque name. I want the code to say Unit.INSTANCE directly. I will swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The move logic and its bounds stay exactly as they are.

The same substitution is needed across many other lambda classes that implement tb.a_2, tb.c_2, tb.e_2 and tb.f_2. Some use the fully qualified fb.t_2.a and some import t_2. Every such site has to move together. Other uses of fb.t_2 still need a look before anything is done with that class itself. A test should confirm that the callback returns Unit.INSTANCE and that the bound checks on movePreset behave as before.